Setting the selected filter chip on the partner filters screen binding should store the value where the shared list-screen binding keeps it, under the same m-prefixed naming as its other fields. Code that reads the selected item through the base binding should see what setSelectedItem set, and the header should render it.

Right now setSelectedItem writes to this.selectedItem, marks dirty bit 0x4, and executeBindings takes a local copy of this.selectedItem, which the header gets whenever the 0xc bits are set. No field with that name is declared in this class's hunks, so it is probably inherited from ListScreenBinding. The shared binding should hold the selected item as mSelectedItem, matching the prefix already used for mDirtyFlags, and I am renaming it there as part of the same work. Both the write in the setter and the read into the local copy have to use the new name. Otherwise the class would not compile, or, if the old field lingered, the setter and any base-class reader would disagree.

I'm keeping the local-copy pattern and the dirty-flag logic as they are. The 0xc check still covers setSelectedItem, invalidateAll and the first pass, and a header-only change (0x1) still skips the step. Other subclasses of ListScreenBinding and anything reading the old field name probably need the same rename, so I should search for them. A test should call setSelectedItem, run the pending bindings, and check that the header receives that item and that the base binding returns the same instance.